Code across the project, in both Kotlin and Java, imports `app.analytics2.CrashReporter` and calls crash-reporting helpers on it under many names: `recordException`, `reportException(message, throwable)`, `logException`, `report`, `log`, and a Crashlytics accessor. No such object exists today, so those callers do not build. Every one of these calls should send the exception to Crashlytics through the one existing path. When Firebase is not initialised, each call should quietly do nothing.

Today this file offers crash reporting only as top-level functions. `Throwable.recordException(vararg extraLog)` hands the throwable to Crashlytics, and a `getCrashlytics()` in `app.analytics2` returns a nullable `FirebaseCrashlytics`. Callers such as the network base class import `CrashReporter` and reach these functions through it. They use a mix of names and forms: a property, a no-arg function, a message-first overload and a few synonyms for "report this". I won't rename every call site. Some are Java, and the spread of names suggests many callers. Instead I'll add one `CrashReporter` object whose reporting functions all delegate to the existing extension, and whose accessors delegate to `getCrashlytics()`. That keeps a single reporting path, so the behaviour when Firebase is missing is whatever `recordException` already does, which is probably a null-checked no-op that still needs a look. `reportException(message, tr)` passes the message through as extra log.

Its functions get `@JvmStatic` so Java can call them statically. The `crashlytics` property's getter would compile to `getCrashlytics()` and clash with the explicit function on the JVM, so it needs its own `@JvmName`. A test should check that each reporting member ends up at `recordException`, that nothing throws when Crashlytics is null, and that Java callers compile against the static forms.